The document list screen does not build. Its loading-popup calls, an early return inside the conversion-result observer, and its links to the layout binding no longer line up with the surrounding code. The manage/select-all/delete bottom bar also has no state to drive it. It should build and behave as before.

The fragment shows the converting popup in two places by calling PopupUtil.showDefaultLoadingPopup with a context, a literal 4 and a message. DocumentItemClickListener passes the same extra 4. The helper now probably takes only the context and the message, so I drop the 4 at every call site rather than keep an overload alive. The observer on the conversion result exits with return@d, but that lambda is the one given to observe, so the label has to be return@observe. The early exit when mConverting is false still has to stop a repeated polling response from saving a second record or navigating twice.

The generated binding implementation launches the file picker through openPdfLauncher, but the fragment's launcher is mPickFileLauncher, so it must call that instead. The layout probably also binds manage, select-all and delete labels, bottom-bar visibility and a delete background, so the states class needs those fields. The delete background defaults to bg_delete_disabled and the bottom bar starts hidden. DocFileAdapter and DocumentTypeFragment move to concrete DocFileItem types. A test should check that one conversion result is handled once, and that the picker button opens mPickFileLauncher.